When the viewport is drawn, the upper planes are not hidden the way they should be. Today the code only looks at the player's own tile, and it checks the planes above for the roof flag. So a roof between the camera and the player still blocks the view. A camera held by packet 118 or 253 also goes by the player and not by where the camera is. Upper planes should drop out whenever a roof on the current plane stands in the way of the camera.

Right now drawViewport sets maxPlane to 3. It takes the player's tile from screenX >> 7 and screenY >> 7. If that tile is inside 0..103 and any level above TextLabel.plane has bit 4 set in SceneRenderer.tileFlags, it lowers maxPlane to the current plane. That has two faults. The roof is marked on the current plane, not on the planes above. And only the tile under the player counts, so a roof between the following camera and the player is never noticed. Rather than patch this loop, I'll pick by camera mode. For the following camera I'll use WorldRenderer.computeCameraTile(true), which should test the player's tile and the camera's line to it. While ByteSource.cameraLocked is set I'll use MapRegionLoader.resolveSpot(0), which tests the tile under the camera and its height against ByteSource.cameraZ.

resolveSpot needs a fix first. It builds the tile's y from Viewport.level, both for the height lookup and for the flag index, but that should be Viewport.cameraY. Both helpers still need a look to confirm they return 3 or the current plane and stay within the map. A test should place the player and the following camera on tile 50,50 and expect 3 with no flag. With bit 4 on plane 0 at 50,50 it should expect 0. It should also check a roof tile only on the camera's line, and the locked case.